FirestoreSource, the snapshot-stream source for a Firestore document, carries two copies of the same listener logic, one for Flowable and one for Observable. They can drift apart. Meanwhile the separate snapshot listener adapter is typed against unrelated placeholder types, not the real Firestore and RxJava ones. We want one place that turns snapshot events into stream emissions, built on the real types. Callers should keep getting a backpressured user stream with the latest snapshot retained.

Today FirestoreSource implements both FlowableOnSubscribe and ObservableOnSubscribe. Each subscribe method registers its own inline lambda with addSnapshotListener. The lambda calls onError when error is non-null and onNext otherwise, and then setCancellable(registration::remove). The SnapshotListener class already describes this adaptation, including an isDisposed check before erroring. But it is written against EventListener, Callback and ObservableCreate.CreateEmitter from other packages, and it casts an Object value to DocumentSnapshot. So nothing can actually hand it a Firestore listener slot. I plan to retype SnapshotListener as EventListener<DocumentSnapshot> over io.reactivex ObservableEmitter, and have FirestoreSource pass new SnapshotListener(emitter). Then the Observable path has a single implementation.

I am dropping the Flowable side rather than keeping two adapters. Making it share the listener would need a second emitter type or a cast. An Observable converted with toFlowable(BackpressureStrategy.LATEST) gives the same backpressure that Flowable.create with LATEST did. So UserViewModel switches to Observable.create(FirestoreSource(userDocument)).toFlowable(...), and its import changes from Flowable to Observable. Any other callers of FirestoreSource as a FlowableOnSubscribe probably need the same treatment and still need a look. A test should check four things: snapshots arrive in order, an error terminates the stream without emitting a snapshot, disposal calls ListenerRegistration.remove, and an error arriving after disposal is not delivered.